The activities that download book lists write their calls and casts in roundabout forms, such as a qualified `BukuKategori.JSONDownloader`, a fully qualified `android.widget.ImageView` cast, and `BukuSayaActivity.this.new JSONDownloader`. These read oddly and hide intent. Maintainers want plain, conventional Java there, with behaviour unchanged.

In `BukuKategori` the refresh listener's `onRefresh` creates the downloader as `new BukuKategori.JSONDownloader(BukuKategori.this)`. The grid adapter casts the found view to `android.widget.ImageView` even though it assigns the result to a plain `ImageView`. In `BukuSayaActivity` each tab's click handler uses `BukuSayaActivity.this.new JSONDownloader(...)`, and the class's doc comment explains that form. None of this is wrong. The code compiles and runs the same way. It is just noisier than it needs to be. These calls sit inside anonymous listeners in the enclosing activity, and `ImageView` is already used unqualified in the same statement, so the short forms resolve to the same type and, for an inner class, the same enclosing instance.

I'll write a plain `new JSONDownloader(...)` and a plain `(ImageView)` cast. I'll drop the sentence in the `BukuSayaActivity` doc comment that justifies the qualified form, so the comment doesn't describe code that no longer exists. I'm keeping `JSONDownloader` as an inner class, because its request still reads activity fields. What's left is to check that nothing else named `JSONDownloader` or `ImageView` is in scope to shadow them. A test should confirm that refresh and the tab switches still load the grid the same way.